When a match live stream model is passed through a Parcel, for example between screens or across process recreation, its list of stream details (youtubeId) is lost and comes back empty. It should be preserved, so that screens receiving the parcelled model still have the streams to show.

Right now writeToParcel writes six strings, then matchId and tournamentId, then facebookUrl. The Parcel constructor reads them back in that same order. The youtubeId list of StreamDetails is never written, so any copy rebuilt from a Parcel has whatever default the property starts with, not the real streams. The constructor's doc comment already warns that both methods must change at the same position.

I'll write the list last with writeTypedList and read it last with readTypedList into youtubeId, using StreamDetails.CREATOR. Putting it after facebookUrl keeps every existing field at its current position. readTypedList fills an existing list, so youtubeId probably needs to be a non-null, mutable, empty list at initialization, and StreamDetails must be Parcelable with a CREATOR; both still need a look. A null list written by writeTypedList reads back as an empty list, not null. I'll update the doc comment too. A round-trip test should write a model with several StreamDetails, read it back, and check that every field matches, including the list order and facebookUrl.